The order list in the hunt-order screen has two display bugs. Afternoon pay times show in 12-hour form with no AM/PM marker, so 15:30 reads as 03:30. The buyer-message icon also shows or hides the wrong way round: orders with a buyer message hide it, and orders without one show it. Both should display correctly.

In HuntOrderAdapter, getView formats getPayTime() through ToolsUtils.getStringDateShort with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour clock field, and the pattern has no "a" marker, so afternoon times can't be told apart from morning ones. I'm switching to "HH" so hours run from 00 to 23. I'll update the comment above it to the new pattern too. A 12-hour pattern with an AM/PM marker would also work, but the 24-hour form is plainer and matches the rest of the date string. The remark check currently reads: if the buyer message is not "", set img_remark to GONE, otherwise show it. That is backwards.

I'll flip the condition so an empty message hides the icon. One edge case: a null message. With the "".equals(...) form, null falls into the else branch and shows the icon. That probably needs a look in the model, or a null-or-empty check. A test should pin down that 15:30 comes out as "15:30:00", and that an empty message gives GONE while a non-empty one gives VISIBLE.